In the app update callback, the JSON object that carries the update type, detail and download URL to the updater is named `obj`. That name doesn't say what it holds. It should get a descriptive name so the callback reads clearly. App behaviour must stay the same.

In `onSuccess`, `AppUpdateCallback` builds a fresh `JSONObject` called `obj`. When the URL is non-blank after trimming, it puts `appUpdTp`, `appUpdInfo` and `appUpdUrl` into it. Then it passes the object to `AppUpdater.handleUpdate` along with "sannong.apk". The code works, but `obj` sits right next to the `object` parameter. That makes it easy to misread which JSON is the server response and which is the payload built for the updater. Renaming it to `updateInfo` makes that role obvious. The same kind of cleanup is going on elsewhere, such as giving the merchant entry a clearer name in the company application screen.

This is purely a rename. Every reference in `onSuccess` has to change together: the declaration, the three `put` calls, and the argument to `handleUpdate`. The keys, the blank-URL check, the APK name, and the `SessionStore` write of `appUpdTp` all stay as they are. No test needs new assertions. An existing check that a non-blank URL still triggers the update would be enough to cover it.